Several Android framework calls in the app are written with bare integer literals: a window flag of 8192, an install-referrer response code of 0, a notification priority of 1, and a dialog style of 2. Comments beside some of them explain what they mean. Readers have to know or trust those numbers, and 8192 stands for two different flags in two places. The calls should name the platform constants so the intent is clear from the code itself, with no change in behaviour.

In IntroActivity's onCreate, getWindow().addFlags(8192) carries a "FLAG_SECURE" comment. The install-referrer callback compares responseCode to 0, with a note that 0 means OK. Both literals can be replaced directly: WindowManager.LayoutParams.FLAG_SECURE and InstallReferrerClient.InstallReferrerResponse.OK. The first needs a WindowManager import, and the comments that only decoded the numbers can go. I'm keeping the remark that other response codes are ignored, since it still describes the branch. The same pattern shows up elsewhere. BaseActivity passes 8192 to setSystemUiVisibility, where it means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and needs a View import. The messaging service uses setPriority(1), which becomes PRIORITY_HIGH. MessageDialogFragment calls setStyle(2, ...), which becomes STYLE_NO_FRAME.

I'm not wrapping these in local constants. The platform already names them, and a project-level alias would hide the link to the API docs. The main risk is choosing the wrong constant, especially where the same 8192 has two meanings. Each name I'm substituting is the one the existing comment or call site already pointed to. Behaviour should not change, so the only check needed is a compile plus a quick look at the intro screen, the status bar icons, notifications and the dialog.